The temperature threshold popup does not close when the rest of the app tells secondary screens to exit. Other screens send an exit signal so that stale popups go away, but this popup ignores it and stays open. It should close on that signal, the same way the allowed charge drop popup should.

Today `SetTemperatureThresholdPopup` registers `messageReceiver` for "EXIT_SECONDARY_ACTIVITY" with the context-wide `registerReceiver`, using `RECEIVER_NOT_EXPORTED` behind an SDK_INT check. It unregisters the receiver in `onDestroy`. As I understand it, ControlActivity and ControlEngine send this action locally, probably through `LocalBroadcastManager`. A receiver registered on the context never sees those broadcasts, so the popup never calls `finish()`. I could make the senders use a global `sendBroadcast` instead. But the signal is purely in-app, and changing the senders would affect every listener. So I match the receivers to how the action is sent. I register and unregister through `LocalBroadcastManager.getInstance(this)`, which also makes the SDK branch unnecessary.

Registration must stay paired in `onCreate` and `onDestroy`, once per instance. `SetAllowedChargeDropPopup` has the same mismatch and needs the same change. It keeps its try/catch and still unregisters in `onStop`. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. A test should send "EXIT_SECONDARY_ACTIVITY" through the local manager and check that each popup finishes. It should also check that a destroyed popup no longer receives the action.